The AppModule factory classes in com.peldeto.sousuo.provides, including the ClipboardManager one, depend on types with unclear single-letter names (c, a_2, g_2). Readers cannot tell what contract the factory fulfils or what the null check on the provided value means. They should name the standard dependency-injection factory, provider and precondition types, so the code can be read and maintained without guessing.

Right now AppModule_ProvidesClipboardManagerFactory implements an interface named c and stores its context provider as an a_2, taking the same type in its constructor and in create(). Its static providesClipboardManager asks AppModule.INSTANCE for the manager and passes the result through g_2.b before returning it. The structure plainly matches a Dagger factory: a provider held in a field, a static create, and a non-null check on the value from the @Provides method. The names hide that, so I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the short names and explain them in comments, but that leaves the confusion in place.

Behaviour should not change. The factory still keeps only the provider and fetches on each get(). That only holds if c, a_2 and g_2.b really are those types and that check, which I still need to verify. The sibling factories for AssetManager, user SharedPreferences, WindowManager, DownloadManager, ShortcutManager and InputMethodManager follow the same pattern and need the same renaming, and so do the callers of create(). A test should confirm that providesClipboardManager returns the module's manager and throws when the module supplies null.